The abstract player fragment hooks into the fragment lifecycle through methods with unclear short names (V1, g2, l2, p2) instead of the standard Fragment callbacks. Its base fragment's resume hook is moving to onResume, so the player fragment must follow. The presenter has to keep getting the same lifecycle calls in the same order, so a concrete player screen can build on this class.

PlayerFragment extends BaseActivity.BaseFragment and forwards lifecycle events to an optional VideoContract.PlayerView presenter. V1 calls super and then presenter.onSetup. g2 calls presenter.onPause before super, as its KDoc says. l2 calls super and then presenter.onResume. p2(view, savedInstanceState) calls super and then presenter.onCreate. These names are probably onDestroy, onPause, onResume and onViewCreated. In BaseFragment, l2 is being renamed to onResume, so an override of l2 here would have nothing left to override.

I am renaming each override to its Fragment callback and leaving the bodies alone. The presenter calls stay on the same hooks, and the pause ordering stays as the KDoc describes. I am also importing BaseFragment directly so the supertype reads cleanly, in line with NavHostActivity's import of BaseDialogActivity.

A test with a concrete subclass and a mock presenter should check these points. onPause reaches the presenter before super. onResume and onViewCreated reach it after super. onDestroy triggers onSetup. A null presenter causes no failures.